The director-group check on a user's role is being turned from a property into a function, because it now depends on more than a stored flag. The task footer bar policy still reads it as a property and no longer compiles. It has to use the new form while keeping its footer decisions unchanged.

In `TaskFooterBarPolicy`, two places read `isDirectorsGroup` as a property on `Role`. One is where `isExistsFooterForTask` ORs it with the state check for READY, REVIEW and IMPOSSIBLE. The other is the BRING_BACK branch of `getFooterButtonType`, which applies to COMPLETED, READY and IMPOSSIBLE. Elsewhere the role's director-group check is becoming a function, so both call sites have to call it. I could add a property that wraps the function, but that would keep two names for the same question on `Role`, so I'll update the callers.

The null handling stays as it is. In the first place `userRole` is already used with a plain dot there, so it is probably non-null by that point. I'm not checking that here. In `getFooterButtonType` the code keeps `userRole!!`, and the comment there says a null role throws for these states and that `isExistsFooterForTask` already returns false when the role is null. A test should pin down that directors get BRING_BACK for COMPLETED, READY and IMPOSSIBLE and that non-directors don't. It should also pin down that directors see a footer in any state while other roles see one only in the listed states. I still need to look at the other callers of the check across the project.